The set-speed-dial screen crashes when it is opened with extras that carry no "number" entry. It should open normally and treat a missing number like an empty one. Separately, the screen adds to MainActivity's shared count of started screens on every resume and never takes anything off. That count keeps climbing as the user leaves and returns, so whatever reads it gets a wrong answer. The screen should add to the count once while it is visible and take that back when it stops, as other screens are expected to do.

In the creation path, when getIntent().getExtras() is non-null, digit, name and number are all overwritten with extras.getString(...). A missing key gives null, not the "" defaults. Later the code copies this.number into a local, passes it to KotlinIntrinsics.checkNotNull and then reads its length. With no "number" key that check probably throws, or the length read fails. So any caller that passes a digit or name but no number crashes the screen. With no extras at all, number keeps its "" default and nothing goes wrong.

The smallest fix is to read the number with the two-argument getString and a "" default. I considered adding a null check before the length read instead. But number is used again right after, and the edit-mode test compares it with "". Normalising it at the point of reading keeps every later use consistent. One side effect is that a missing number now counts as empty, so the edit-mode condition is false for that case and the screen opens in add mode without the delete button. That is the sensible reading of "no number". Name and digit still come back null when their keys are absent, and the existing comments claim that "a missing key" leads to edit mode. I need to reword those comments so they only cover name and digit. The comment above the length read also needs rewriting, because it describes the null case that no longer happens.

The second problem is in the lifecycle. onResume does MainActivity.startedCount++ and nothing ever decrements it, while onStop only calls super. Every resume therefore grows the counter without limit. The name "startedCount" points to the start/stop pair, so I add an onStart override that increments and decrement in the existing onStop. That balances the two for each visible period. Leaving the increment in onResume and decrementing in onPause would also balance, but it would count a different state than the name suggests. The GTM screen view stays in onResume, so it still fires on every resume.

For tests, the screen should launch without crashing from extras that hold a digit and name but no number. In that case it should show add mode, not the delete button. Launching with all three non-empty values should still give edit mode. For the counter, a start/stop cycle should leave startedCount where it was. Several pause/resume cycles without a stop should leave it unchanged, not add once per resume.